Some parameter names in the Bible content adapter are misleading. The verse list passed to `updateData` is called `itemsItems`, and the flag passed to `changeBrightness` is called `isChecked`. Neither name says what the value is. Readers of the adapter need names that state what each argument means, with no change in behaviour.

Today `updateData(ArrayList<VersesItem> itemsItems)` clears `data`, copies the list in and calls `notifyDataSetChanged`. The name `itemsItems` is unclear, and it looks like the `ItemsItem` type used elsewhere, even though the list holds verses. `changeBrightness(boolean isChecked)` stores the flag in `this.isDark`, so the parameter describes a checkbox at the caller and not the meaning inside the adapter. I'll rename them to `verses` and `isDark`. Because `changeBrightness` then shadows the field, the assignment has to keep the explicit `this.isDark`.

This is only a rename, and Java callers pass arguments by position, so no call site changes. It fits with similar cleanups in other classes, such as `url1` becoming `pdfUrl` and `aboutPath` becoming `bookPath`. A test isn't really needed. The one thing worth checking is that `changeBrightness(true)` still sets the adapter's dark flag and does not assign the parameter to itself.